Several Robolectric test classes each carry their own small private helper that sets or reads a private field through java.lang.reflect. Each copy differs a little in signature and in how it picks the class. We want these tests to reach private state in one consistent, library-backed way. This is simpler to read and maintain, and there is no per-file boilerplate to keep in sync.

In PglTest, classAnswersOrNull uses a private static set(target, name, value). It calls getDeclaredField on target.getClass(), makes the field accessible and assigns it, and it is used to put a Source instance into c1's "e" and the id Method into "jk". Other tests have near-identical helpers: SplashRulesTest's setField, and BridgeTestSupport's get/set. Robolectric already ships ReflectionHelpers, whose setField, setStaticField and getField do the same work. So I'll drop the local helper and call ReflectionHelpers.setField(c, "e", …) directly. Then the java.lang.reflect.Field import goes and org.robolectric.util.ReflectionHelpers comes in.

One edge case is where the field is declared. The old helper looks only on the runtime class. I believe ReflectionHelpers.setField(Object, …) also searches superclasses, so for c1 it should behave the same or be more lenient. That is probably fine, but it's worth a quick check that "e" and "jk" resolve to the intended fields. The test itself stays the pin: c.j() is null before the fields are set and "id:" plus the package name after.